The FCM notification service no longer builds against the rest of the common module. The reserved-type event that tells the app its server-type selection was reset has moved out of the general app-events holder. The image loader's bitmap call also now expects the image address as a plain string. The service should be brought in line so it compiles and behaves as before. Region changes must still fire the reserved-type and reconnect events, and image notifications must still post after the loader responds.

Today the service imports the general AppEvents holder and posts new AppEvents.ReservedTypeE() in two places. The first is the branch where a beta region exists and the region id differs from the old one. The second is the later branch, after the toast. The event type now lives in a dedicated ReservedTypes holder in the common app package, so both posts and the import must point there. I keep the surrounding conditions as they are. In the first branch the reserved-type and reconnect events fire only when oldRegion.regionId != region.regionId, and the reconnect is sent only while VpnState.isRunning(). I am only renaming the type's home, not changing when it fires.

For the image path, ImageLoader.loadBitmap is called with imageUrl, a 3000L timeout and a callback that posts the notification with whatever bitmap arrives. The loader probably now takes a String rather than the richer URL/Uri type that imageUrl holds, so I pass imageUrl.toString(). I don't add a parse step or change the variable's type, because other code in this method probably still uses imageUrl in its current form. One thing to check is whether toString() gives the full address for that type rather than a debug form.

Any other subscriber or poster of the reserved-type event probably needs the same import change, and that needs a look across the project. A test should post an FCM payload that changes the region and check that a ReservedTypeE reaches a subscriber. It should also feed an image URL and check that the loader receives the expected string.